The activity helpers only serve the list screens (album, recycle bin, vault, search, status saver). Other screens such as the viewer, editor and settings have no shared way to show a quick toast, check whether the activity is closing, open another screen, colour the status bar, or share, edit or open a single file in another app. They also cannot open a web link, copy text to the clipboard, or register new files with the media scanner and learn when that is done. These helpers are wanted in the same place so every screen behaves the same way.

Today this helper class has a five-argument showToast that follows the Kotlin default-argument form, with mask 2 meaning the default duration. It also has theme attribute resolution, restartActivity, content binding, folder rename and a multi-file share that builds a stream list, sets the read-grant flag and starts a chooser. That set fits the list screens. The screens that work on one file at a time need single-file sharing, editing and opening, plus a few general helpers. Without them, each screen would build its own intents and FileProvider URIs.

Most of the additions are thin wrappers. I am adding plain showToast overloads that take a string resource or text, with or without a duration, defaulting to Toast.LENGTH_SHORT. showToastMessage, showMessage and showMessageText forward to the existing five-argument showToast, which probably has both an int and a String overload; I need to confirm that both exist. restart just forwards to restartActivity, so there is still one place that actually restarts. isFinishingOrDestroyed joins the two activity checks. startActivity takes a finish flag for screens that replace themselves. setStatusBarColor reuses resolveAttribute and then writes typedValue.data to the window. bindContentView wraps DataBindingUtil.setContentView with a generic bound on DataBinder, which avoids casts at the call sites.

For files, I build the URI in one place: FileProvider.getUriForFile with the authority packageName + ".provider". I still need to check that this matches the provider declared in the manifest. The package name comes in as a parameter, so callers decide which one to pass. A small startChooser helper adds the read grant and wraps the intent in a chooser, which matches what the existing multi-file share already does. share sends the file as EXTRA_STREAM with its MIME type from PathUtils.getMimeType, and shareFile is an alias for it. edit uses ACTION_EDIT and adds the write grant on top of the read grant from the chooser path, because an editor has to write back. openFile uses ACTION_VIEW. When chooser is false it adds the read grant itself and starts the intent directly, so the system default app is used. I am keeping these as separate methods rather than one method with an action parameter, because the flags differ and the names read better at the call sites.

openUrl is a bare ACTION_VIEW on the parsed URL. copyToClipboard uses the text as both the clip label and the clip content. Neither needs FileProvider.

The media scanner helper needs the most care. MediaScannerConnection.scanFile calls back once per path on its own thread, so I keep a shared counter in a one-element array, decrement it under a lock on that array, and invoke onScanned only when it reaches zero. If the path list is empty, the scanner would never call back, so I run onScanned straight away. The comment has to say that onScanned may run off the main thread, so callers must post any UI work themselves. A path that fails to scan probably still gets a callback with a null URI, so the count should still finish. That is worth confirming.

A test should pin down a few things. An empty list calls onScanned exactly once and synchronously. N paths call it exactly once, after the Nth callback, even when callbacks arrive concurrently. The intents should carry the right action, MIME type and grant flags: read for share and view, read plus write for edit. The URI authority should be the package name plus ".provider". The plain toast overloads should use the short duration.